The grid item content for channels and series is the odd one out in the UI layer. It implements the older four-argument composable interface and builds its click actions from its own row action types, while the other item-content lambdas use `f4.g_2` and the shared channel and series callbacks. The grid content should fit wherever those lambdas are expected, and its cards should use the same click actions, so each behaviour lives in one place.

Today `GridItemContent` implements `ComposableFunction4`. Its channel branch remembers a `ChannelRowAction(function1, channel, 2)` and its series branch a `SeriesRowAction(function12, seriesItem, 2)`. Each is rebuilt only when `composer.changed` reports a change or nothing is stored yet. `MediaRowContent` and `ItemContent` are moving to the shared `ChannelCallback`, and `SelectableItemList` and `CatalogRowContent` to `f4.g_2`. I switch the class to `f4.g_2` and build the actions from `ChannelCallback` and `SeriesItemAction` with the same tag 2, so all grids share one callback per item kind.

The channel callback takes an `f4.c_2`, but `function1` here is a Kotlin `Function1`, so I adapt it inside the remember block. The adapter is then created only when the action is rebuilt, and an unchanged item still hands the card the same instance. `SeriesItemAction` now accepts a raw `Function1`, so the series handler passes straight through. One point still needs a look: both actions are cast to `Function0` before `TitledClickableCard`, while `SeriesItemAction` and `ChannelCallback` now implement `f4.a_2`. A test should pin down that a channel click passes that channel to the handler and a series click passes that series. It should also check that recomposing with unchanged inputs reuses the stored action.